Remove redundant casts from the UI code, where a value is cast to the type it already has, such as casting a grid cell's widget to Widget in the colour grid. These casts add noise and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In the colour grid, two loops walk every row and column of `grid` and cast each `grid.getWidget(i, j)` result to `Widget`. The first loop resets each cell's border colour. The second looks for a `ColourLabel` whose background matches the hex or rgb colour, marks it with a black border and returns true. The `(Widget)` cast does nothing, because the method already returns `Widget`. The warning comes from the cast, not from any type problem, so the fix is to drop it and keep the null check, the `instanceof ColourLabel` test and the colour comparisons as they are.

Other classes have the same pattern: iterators typed as `Iterator<Widget>`, the result of `createAndBindUi`, and a `char` cast on `getCharCode()`. I drop those casts too, and keep casts that really narrow a type, such as `(IUiComponent)` and the cast on `event.getSource()`. Nothing new needs testing. The code should compile without the redundant-cast warnings and the border highlighting should behave as before.